The letter-group list has a display bug. Rows are recycled, and a group labelled by its host can come back in the secondary text colour left over from an earlier row that showed only a bare port number. Host labels should always use the layout's normal text colour.

The adapter's click stream also uses unclear types, n.s.a and n.d, that the rest of the UI is dropping in favour of standard RxJava. The group adapter should expose its group clicks as a plain RxJava Observable of ServerEndpoint, matching the other adapters, so presenters can subscribe to it the usual way.

Right now onBindViewHolder in LetterGroupAdapter picks the subject label in one of three ways. If getHost() is non-null it only sets the text. Otherwise it looks up an action setting by port through XmlSettingsLoader.findAction. If nothing matches, it shows the bare port in the secondary text colour. The host branch never sets a colour. So when a holder that last showed a bare port is reused for a group with a host, the grey sticks. RecyclerView reuse causes this, not the data, and it shows up only after scrolling or refreshing.

The fix is to make every branch set the colour it wants. I could hard-code a colour resource in the host branch, but that would copy a value the layout already defines and could drift from it. Instead I'll read subject.getTextColors() once in the LetterGroupViewHolder constructor, right after ButterKnife.bind, before any bind can change it. I'll keep it as a ColorStateList so state-dependent colours still work, and restore it in the host branch. The action-setting branch may have the same problem, and it still needs a look to confirm it always sets its own colour. I'll also update the comment so it says the host label uses the layout's colour.

On the Rx side, clickSubject is an n.s.a built with K(), and groupClicks returns n.d through a(). I'm replacing these with PublishSubject.create() and asObservable(). asObservable hides the subject, so callers can only subscribe and can't push items. A PublishSubject doesn't replay, so only clicks made after a caller subscribes reach it. That is probably fine for click events, but whoever subscribes should do so before the list becomes interactive. The other adapters and the presenter are moving to rx.Observable and Subscription too. Anything that calls groupClicks() has to accept the new return type.

A test should bind one holder to a port-only group, rebind the same holder to a host group, and check that the text colours equal the ones captured when the holder was built. A second test should check that clicking a row makes groupClicks() emit that row's ServerEndpoint to an existing subscriber.